The flag in TabPlaylistSongView that records whether the view pager has been set up is named initViewPager, which reads like a command to initialise rather than a state. Code that checks it, such as the theme-loading callback, is harder to read and easy to misread. The flag should be renamed so it clearly describes that state.

Right now the public var initViewPager starts false. setupViewPager checks it, attaches the adapter and a page-change listener only when it is false, then sets it to true. That guard keeps repeated onViewReady calls from adding a second adapter or listener. The completion callback of the async theme load also reads it, calling updateTabBackground only if the pager already exists. The verb-like name makes "if (initViewPager)" look like "should we init" when it really means "has it been initialised". I'm renaming it to viewPagerInitialized, which matches the doc comment above it, and I'm leaving the logic alone.

I'm only renaming it and not making it private, because it is a public property and something outside the class may read it. Any such caller, probably in code holding this view, still needs a look and an update in the same change. I should also check whether Parcelable write/read code touches the flag by name. A test should confirm that calling setupViewPager twice still registers exactly one listener, and that the background refresh runs only after the pager is set up.